The credential-change screen, which handles email, password and tagline changes, still uses the old credential task, its listener and type enum, the static user-session helper, and the old host-activity accessor. The rest of the UI has moved to the shared account-update task under the tasks package and reads the current user through the platform factory. This screen should use the same task, user access and accessor while behaving exactly as before. As it stands it is out of step with its neighbours and will break once the old types go away.

CredentialChangeFragment is one screen with three modes, chosen by a mode field that defaults to EMAIL. On submit it validates the fields, except in tagline mode, which sends whatever the second field holds. It then cancels any running task, starts a new one with the current password and the second field's text, and waits for a callback. The failure callback logs the task's type and any status, picks a title by switching on that type, and shows a MessageDialog. The success callback, for a tagline change only, loads the current user, sets the new tagline, puts it in the second field as the hint and saves the user. It then shows a SuccessDialog.

The screen depends on pieces the rest of the code has left behind: CredentialChangeTask with its nested CredentialListener and CredentialType from the old ui.task package, the static UserSession.getCurrentUser and saveUser, and getNorratiaActivity. Nearby code already uses UpdateAccountTask from ui.tasks; ChangeCredentialsFragment imports it. VideoListFragment is moving its feed, user-list and follow tasks into that package, and OAuthLoginFragment now reaches its activity through getHostActivity. To stay consistent, this fragment should implement UpdateListener, hold an UpdateAccountTask, use UpdateField for its mode and constructor argument, and read task.field instead of task.type.

I want a mechanical port, not a redesign. The callbacks become onUpdateFailure and onUpdateSuccess with the same parameters as before: the task and a StatusModel for failure, the task and the new tagline for success. Their bodies should not change. The switch should keep the same enum cases, the log lines the same text, and tagline mode should still skip validation. Every getNorratiaActivity call becomes getHostActivity. Each dialog keeps the fragment manager it uses today: support for the failure dialog, plain for the success and no-internet dialogs. For user access I use PlatformFactory.getTarget().getCurrentUser() and saveUser. The bare PlatformFactory.getInstance() calls in front of them stay where they are, since their side effects, if any, are not my concern here. I still need to check that getTarget, and both methods on what it returns, exist with the signatures I expect.

I leave the edge cases as they are, because this work only moves references. Tagline mode still assumes a current user, as the existing comment says. The hint still falls back to the "new tagline" string when the tagline is null or empty. The no-argument constructor must still leave the mode at EMAIL. The UserSession import goes once nothing else in the file uses it.

Beyond this file, I need to confirm that UpdateAccountTask has a public field named field and a constructor taking the listener and an UpdateField. Its listener also has to declare exactly the two callback signatures I implement. Any code that builds this fragment with a CredentialType, such as settings menus, probably needs to pass an UpdateField instead. Once nothing refers to the old CredentialChangeTask, it can probably be deleted.

A test should cover several things. A tagline success should set the user's tagline, update the hint and save through the platform target. A failure in each mode should produce the right title. A submit should start UpdateAccountTask with the fragment's mode and with the current password and second-field text as arguments. A fragment built with no arguments should run in EMAIL mode.